In the message list, a row whose event type is not one of the known types shows an empty message but keeps whatever icon background the recycled view held before. That can put a wrong icon next to an unrelated row. Unknown types should show no icon background.

The adapter switches on `dataResult.eventType` to choose the message text and the `iv_icon` background. Known cases such as "geofenceEnter" and "insuranceTimeout" set both. An unrecognized string matches no case, so `message` stays empty and the icon background is never touched. Because the view holder is reused across rows, the stale drawable from an earlier row stays visible. A null `eventType` still throws, since a String switch dereferences it. I am not changing that here.

The fix is a `default` branch that sets the background resource to 0, which clears it. I prefer this to resetting the background before the switch, because it keeps each outcome explicit next to its case. The last existing case already ends with `break`, so it cannot fall through into the new default. The comment above the switch needs updating so it says unknown types clear the icon. A test should bind a known type and then an unknown type to the same holder, and check that the icon background is cleared and the message is empty.